Two places in the Android utilities each read a file's EXIF orientation and map it to a rotation angle. One is the resize-compress-rotate helper on File. The other is the Bitmap extension that straightens an image from its file. The mapping is copied in both. If the two copies drift apart, the same photo could come out rotated differently depending on the path. One source of truth is wanted for EXIF-to-angle conversion.

Today `resizeAndCompressAndRotateImageToByteArray` opens an `ExifInterface` on `absolutePath` and reads `TAG_ORIENTATION`, with `ORIENTATION_NORMAL` as the default. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees and anything else to 0. `Bitmap.applyExifOrientation(file)` in the other extension file has the same `when`. The only difference is that its else branch returns the original bitmap early instead of yielding 0. I'll pull the mapping into a public `File` extension next to the resize helper that returns a Float, with 0 for normal and for every other orientation. I'm not returning something nullable to mark "no rotation". Zero already means that for `postRotate`, and the bitmap caller can simply check `degrees == 0f` and return `this`. That keeps the old early-return behaviour, so no unnecessary `createBitmap` or `recycle` happens.

Other effects: the other file no longer needs its `ExifInterface` import and calls `file.exifRotationDegrees()`. Flip and transpose orientations still map to 0 in both paths, exactly as before. This is a refactor, not a behaviour change. A test should pin the four mappings plus the fallback to 0 for normal and flipped orientations. It should also check that `applyExifOrientation` returns the same instance when the angle is 0.